View models such as AssetOverWalletViewModle cannot be resolved through Hilt's view-model factory at runtime. Their binding and key-set contributions go into unqualified maps that the factory does not read. Every Hilt view model in the app needs to be created through the standard injection path.

Right now AssetOverWalletViewModle_HiltModules contributes two entries. The @Binds method `binds` puts the ViewModel into a map keyed by @LazyClassKey. The @Provides method `provide` puts `true` into another map keyed the same way. Neither entry has a qualifier. The Hilt view-model factory probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in plain maps it never sees. The view model then looks unregistered.

The fix is to add those two qualifiers and import HiltViewModelMap. @HiltViewModelMap goes on `binds` and @HiltViewModelMap.KeySet goes on `provide`. I keep the existing @IntoMap and @LazyClassKey, because they already give the right map keys. Replacing the key mechanism would be a bigger change with no benefit. The same gap exists in the other HiltModules classes, including LoginViewModle, SearchViewModel, FreezeViewModel, KolUserViewModle and the rest, so they need the same change. Any remaining ones still need a look. A test should check that each annotated view model is obtained from the Hilt factory without failing.